The bundled city, area, county and town databases in assets/db are never prepared when the app starts. So the city, area, county and town lookups have nothing to read. Start-up should get these databases ready, copying them from assets on first use, so that those lookups work.

AppCommonInfoTask sets up DatabaseClient, which serves the user-action DAOs: browse, dial, filter and category history. Nothing in this task initialises the manager behind the bundled asset databases, so it is never bound to the application and never copies anything. Those lookups probably read through DatabaseManager, so they depend on that happening somewhere, and start-up is the natural place. I will call DatabaseManager.getInstance().init(application) right after DatabaseClient.initialize, next to the other database setup, rather than initialising lazily from each repository. DatabaseManager is a process-wide singleton bound to the first Context, so one early init keeps that binding predictable.

One edge case is a data file left by an earlier install, with the wrong Room identity hash or too few rows. The copy has to replace it rather than trust it. A Robolectric test should plant such a stale file, then run AppCommonInfoTask.call(). It should check that the manager reports ready and that real rows come back. Examples are city 131000 as 廊坊, the "全廊坊" leading area entry, and lookups by pinyin and Chinese name.